When the read-guide coupon request returns no usable result (a null result or null data), or the activity is gone, the guide dialog closes but the dismiss listener never fires. Callers waiting on that listener stall. The listener should still be notified when no coupon dialog appears.

Right now the callback in ReadGuideHttpCallback clears readGuideDialog.isload and dismisses readGuideDialog first. Only when obj, its data and readGuideDialog.activity are all non-null does it build a RedEnvelopesShowDialog and, under some condition, attach readGuideDialog.myonDismissListener to it. In every other case the method simply returns. So whoever registered myonDismissListener to learn when the guide flow ends gets no signal at all. The comment above the check even records that the listener never runs in that case.

The fix is an else branch on that same check. If myonDismissListener is non-null, it calls onDismiss directly. There is no dialog to pass, so the argument is null, and I'll reword the comment to say the listener gets a null interface. I still need to check that existing listener implementations tolerate a null DialogInterface. I'm not adding the call to the path where a dialog is shown, because that path already delegates to the new dialog or handles it another way. Tests should cover a null obj, null data and a null activity: each should invoke the listener once with null. A null listener should not throw.